The row rendering for kinds 0 to 2 in ItemRowRenderer declares its locals with one-off type names: UiModifier for every modifier, and VerticalSpacing for the shared vertical arrangement read from ThemeKt.top. The rest of the UI code is moving to the common Modifier and VerticalArrangement types, so this file no longer reads the same way as its neighbours and its declarations probably no longer fit what the calls return. I want these declarations to use the shared type names, with rendering behaviour left exactly as it is, so the code stays consistent and builds.

Right now the receipt-line, price-change and transfer branches of ItemRowRenderer each build a row by hand in the same way. Each one pads ModifierBase.empty through ModifierUtils.paddingSymmetricMasked, builds a RowPolicy, reads the key hash and the local map, and materializes the modifier with ModifierUtilKt.materialize before it opens a reusable node. Then it builds an inner column from ColumnPolicies.columnPolicy using the shared composeNode value. Every modifier along that path is stored in a local typed UiModifier, and composeNode is typed VerticalSpacing.

The need comes from the wider move to common type names. In the related screens the same kinds of locals are being retyped: modifiers to Modifier, padding arguments to PaddingValues, the lock waiter's context to CoroutineContext, and even SizeModifiers.FILL_WIDTH to plain Modifier. This file uses the same helpers, paddingSymmetricMasked and materialize, so its locals should carry the same types. If they don't, this file will be the one place where the declared type probably disagrees with what those helpers hand back.

I'm going to keep explicit declared types and only change the names. I'm not switching to inferred locals. The surrounding code names its types everywhere, and the comments lean on knowing what each value is. Dropping the types here would make this file the odd one out in a different way. A wrapper or cast layer is also not worth it, because nothing about the values changes, only what they are called. So UiModifier becomes Modifier in all nine modifier locals across the three branches, and VerticalSpacing becomes VerticalArrangement for composeNode. Nothing else moves: the group keys, the padding arguments and the RowPolicy and ColumnPolicy calls stay as they are.

There are a few things to check. composeNode is read once from ThemeKt.top and reused by all three column policies. So ThemeKt.top has to be declared as VerticalArrangement or a subtype of it, and columnPolicy's first parameter has to accept it. I still need to confirm both. The modifierHolder values passed into the column materialize calls keep whatever type they have, and that type needs to be assignable to what materialize now takes. Also, each modifier is the input to the next call in the chain: modifier2 feeds materialize and becomes modifier, and the same goes for 4→5 and 7→8. So every call in a chain must agree on Modifier, or the build will break partway through.

Other files have to move together with this one, so the build only works once they all change at the same time. That includes the ScreenLambda2, BottomSheetContent and ScreenContentLambda changes, plus wherever Modifier, VerticalArrangement, PaddingValues and CoroutineContext are declared or imported. ScreenLambda2, for example, needs the kotlin.coroutines import for CoroutineContext. I should search the project for any remaining UiModifier, VerticalSpacing, ScaffoldPadding or CoroutineContextHandle uses and settle them in the same pass. Leaving a mix would put back exactly the inconsistency I'm removing.

Since behaviour is meant to stay identical, the test should pin that down rather than anything new. Compiling the module is the first gate. Beyond that, a composition test that renders one item of each kind, a receipt line, a price change and a transfer item, should show the same row-with-column structure as before. It should cover both the first pass, which creates the node, and a recomposition, which reuses it. That way any mistyped chain or mismatched arrangement would surface as a failure instead of slipping through.